Several test classes (the app start, home feed and radio tab tests) each repeat the same setup that lets the Download tab's bind reach the download service. That setup registers the download service as the binding for any bind, not only its own intent, so it can take the place of the audio service's default binding. Each class also has its own way of finding the stub server's recorded calls. I want one shared setup that serves only the download service's own bind, and one shared way to look up stub calls.

Today the app start test's @Before builds a DownloadService with Robolectric and passes its binder to setComponentNameAndServiceForBindService. That registers it for every bind, not just the download service's. The base test class says the default binding is the audio service's, so this override can probably send the audio controller's bind to the wrong service. The same three lines sit in HomeFeedTest and RadioTabTest. So the fix goes in the base class as registerDownloadService, which binds only for the com.dalravik.tingting.DOWNLOADSERVICE intent with the app's package set, using setComponentNameAndServiceForBindServiceForIntent. Each @Before then calls that helper, and the ComponentName, DownloadService and Robolectric imports become unused here.

The private call(path) helper loops over server.calls under its lock and returns the first Req whose path equals the argument exactly. The base class gains stubCalls(path), which collects every call whose path ends with the argument, oldest first. It also gains lastStubCall for the newest call's parameters. I rewrite call on top of stubCalls so it returns the first call's params map, or null, rather than the Req. The switch from exact match to suffix match matters. Any path given here that is also the tail of some longer path could now match an extra call. I should check that the paths this test queries are specific enough for that.

Because call now returns the parameter map, every caller in this file that reads .params on the result, or uses other Req fields, has to change. I still need to go through them. The download and radio tabs should still bind and list as before. The audio service should still get its default binding. A test that plays audio after opening the home screen would confirm that.